The ViKoPa API version "0.1" is hard-coded as a string in several places where server URLs are built, such as the notification-select request and the generic network commands. A version bump could miss one of them. Keep the version in a single place, and tidy the small redundant temporaries nearby.

In the notification code, the select URL is built from TaViControl.viKoPaAddress, then a slash, "client/notification-select/v" and the literal "0.1". The network helper does the same for every command with its own literal "v0.1". These two copies of the API version can drift apart, and probably other call sites repeat it too, which still needs a look. I'd rather have one constant on TaViControl, beside viKoPaAddress, than introduce a shared URL-builder. The paths differ per caller, and a constant is the smallest change that removes the duplication. Each caller keeps its own "v" prefix and appends only the number.

While here, I'm folding the split declaration and assignment of title, and returning BitmapFactory.decodeStream directly. Neither changes behaviour; a null bitmap still comes back as null. A test should pin the exact select URL, which must still end in "/v0.1", and the command URLs with and without the ta-id query.